The operator MV selection page is out of step with the shared selection page component, whose callback and selection parameters now have different names, so the screen probably no longer builds. It also hands fresh mutable copies of the selection to its children. It should compile and pass the live selection through as-is.

Today `page` collects `viewModel.selection` into `selectedIds`. It calls `commonSelectMVPage` with the named arguments `itemSelected`, `selectedMap` and `deleteClick`. No other file is touched, so `commonSelectMVPage` most likely already declares `onItemSelect`, `selectedIds` and `onDelete`, and this call site is the part that lags behind. The fix is to rename those three arguments. The lambda bodies stay as they are, including the delete branch that shows a banner when `selectedIds.isEmpty()`. The `topTitleForOperatorMV` call stays the same apart from the selection it receives.

In both places the code passes `selectedIds.toMutableSet()`. That builds a new mutable copy on every recomposition. Any change a child makes to it is silently lost, because the view model owns the real selection through `onItemSelected` and `invertSelectAllItem`. I will pass `selectedIds` directly. This assumes both callees take a read-only `Set`, which I still need to confirm. A test should check that selecting an item and toggling select-all show up in the title and the list, and that deleting with nothing selected still shows the banner.